Tests that wait on background work through the shared waitFor helper can hang until the ten-second timeout, or fail outright, whenever the awaited result depends on delayed main-looper messages. Idling alone never advances the looper's clock. The helper should let time pass so that posted-with-delay work runs and such tests finish.

Right now waitFor polls the condition and, between checks, calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, giving up with "timed out" after ten seconds of wall time. Idling only runs messages that are already due. Under Robolectric's looper model the main looper's clock does not move with real time, so anything posted with a delay stays pending forever, and a condition waiting on it never becomes true. The fix is to advance the clock on every pass: shadowMainLooper().idleFor(Duration.ofMillis(50)) runs due tasks and moves time forward by 50 ms.

I keep the wall-clock deadline and the short sleep, because the condition may still depend on a real server thread. The unused android.os.Looper import goes away, and java.time.Duration is needed. Advancing time could also fire unrelated delayed work earlier than a test expects, so existing callers probably need a look. A test should pin down that a result delivered through a delayed post is still awaited correctly.